The battery widget helper no longer lines up with the shared widget-helper contract. The other helpers now treat context and widget info in bindViews as non-null, accept a possibly-missing card view, and return the drawn views or background bitmap. The battery helper still uses the old signatures, and its image loaders return Unit on failure, so callers cannot tell what came back without type checks. I want it brought in line so that every failed load yields an honest "no bitmap" and battery widgets draw their level-specific backgrounds through the common background path, like the photo, clock and digital-clock widgets.

Today each private Glide loader in BatteryHelper (loadBgBitmap, the one taking an image string and float sizes, the battery-icon one, and setBattery4Bitmap) is typed as Any. It returns the decoded Bitmap on success and Unit from the catch block. The comment on loadBgBitmap even documents that Unit sentinel. Any caller has to test with "is Bitmap" before using the result. I want them typed as Bitmap? and returning null on failure. A caller that already checks "is Bitmap" keeps working with a nullable type, but I still need to look over each call site in this file. The blocking behaviour stays: get() waits, skipMemoryCache forces a fresh decode, and everything must still run off the main thread.

The cause is that the base class contract has moved, probably toward nullable Bitmap and RemoteViews returns. The sibling helpers show this: PhotoWidgetHelper, ClockHelper and DigitalClockHelper now override drawBgView returning Bitmap?, take a nullable card or content view and a nullable trailing string, and return the RemoteViews from their content-loading override. Where they once called a short drawBgView(size, context, key), they now call super.drawBgView with the full argument list. BatteryHelper has to follow. bindViews takes non-null Context and WidgetInfo. The context?.also inside it becomes redundant but harmless, so I leave it. The content method takes View? and returns RemoteViews?, returning views after the type switch. The background override takes View? and returns Bitmap?. For view type 453 with a resolved fileName, and for the per-level branch with a non-null bg, it delegates to super.drawBgView with views, info, size, context, appWidgetId, the key, view, appWidgetManager and categoryName.

I delegate to super rather than loading the bitmap myself with loadBgBitmap because the base loader is the shared path. DigitalClockHelper's comment says it applies rounded corners, and the other helpers rely on it for ordinary backgrounds. Battery backgrounds should get that same treatment instead of a local copy. The fall-through cases stay as they are: no fileName for 453, or no background for the current level, means the default refresh runs.

The icon loader used to take Pair<Int, Int>. drawBattery4 hands it dpPair from WidgetManager.getWidgetDimensions. I am converting that pair to floats at the point of creation and having the loader accept Pair<Float, Float>, truncating with toInt() at submit. This matches the float-size loader, whose comment already says 120.9f requests 120 px. One convention for sizes is clearer than a mix. loadRingBackgrounds also receives dpPair, so I need to check that it accepts the float pair. The rotation check in the flash-layout selection switches from the isRotate property to isRotate_2(). That name is unclear to me, and I need to confirm on WidgetInfo that it means the same thing before relying on it.

Edge cases: a failed Glide load must give null, never Unit. SIZE_ORIGINAL in setBattery4Bitmap keeps the source dimensions. MEDIUM is still measured as SMALL in drawBattery4. The level thresholds are strictly greater-than, so level 85 picks flash_3, 15 picks flash_7, and 10 or below picks flash_8. That selection logic is otherwise untouched. Other battery callers of these methods, and other helpers not yet updated, will need the same signature changes.

A test should pin down several things. Each loader returns null when Glide throws. The content method returns the same RemoteViews it was given. Type 453 with a file name, and a level with a configured background, both return the bitmap produced by the base drawBgView. A missing file name or background falls through to the default. Fractional float sizes are truncated, not rounded, when requesting the icon.